The student onboarding screens, such as the label guide, read the stored education from the old `module.user.data.UserSession` class. The stored profile now lives in `UserPrefs`. These screens should read education from that single store so their guide content stays consistent with the rest of the app.

StudentLabelGuideActivity calls `mBinder.loadGuide(UserSession.getEducation())` on the old `com.zero.xbzx.module.user.data.UserSession` and imports `StatusBarUtils` from the `statusbar` package. The stored profile has moved into `com.zero.xbzx.module.account2.UserPrefs`. A new `UserSession` in `module.account.session` now only holds runtime flags and derived values. It does not expose `getEducation()`, so the old call has no place to go.

I'll switch the import and the call to `UserPrefs.getEducation()`. The sibling service-chat guide and FillUserInfoActivity get the same change, so all onboarding screens read one store. `StatusBarUtils` now comes from `com.zero.xbzx.format`. `WindowUtils` stays in `statusbar`, so only that one import moves. The inline comment still says the education comes from "the session", and it probably should say the stored profile. A test should check that `loadGuide` receives the value stored through `UserPrefs`. It should also cover an empty education for a new user, which I still need to check.